The main menu carousel, like the other screens that talk to UiEngine, passes bare integers everywhere: command codes such as 4014, 8039 or 40001, the callback status 6, and dialog ids like 3927450. A reader cannot tell what a call does without looking up the number, and a typo or a code clash is easy to miss. I want every command, status and dialog id in the carousel screen, and in the related main-view, sync and privacy screens, referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now CarouselMode sends commands to UiEngine.handleUiCmd with literal numbers. These include observer registration in onResume and unregistration on pause, the unread place-message count, opening the map from the share icon, the gas, movie, weather and event lists with their cancel commands, ASR, the location update and opening a result. onStatusChanged switches on 4005, 4007, 4012 and 4008 and checks status == 6 in each branch. The options menu calls showDialog(3927450), and onCreateDialog matches that id and 3927451 to 3927453 for the progress, timeout and error dialogs of the search callback. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the same values are repeated across MainViewActivity, SyncActivity and PrivacySettingActivity.

I plan to point every call at the shared Constant class, grouped by area: MainViewCmd, SearchCmd, PlaceMessageCmd, ASRCmd, BaseCallbackDialogIDs, plus EXIT_CONFIRM_DIALOG. For status values I use the STATUS_* names unqualified. CarouselMode implements UiCallBack, and the anonymous callbacks are UiCallBack too, so STATUS_GET_RESULT probably resolves through the interface without an extra import. That interface needs a quick check. I could define private constants inside CarouselMode, but the other screens share the same command space. Local copies would drift, so one shared table is the better place.

The case labels need compile-time constants. The Constant members used in switch statements must therefore be static final ints initialised with constant expressions, or onStatusChanged and onCreateDialog will not compile. A nice side effect is that the compiler rejects any accidental duplicate values in those switches. showDialog and onCreateDialog now reference the same EXIT_CONFIRM_DIALOG name, so they cannot get out of step. The progress, timeout and error ids must still equal whatever the search callback base class passes to showDialog. That needs a look, because a mismatch would silently stop those dialogs from appearing.

I am deliberately leaving some numbers alone. The req.setRequestType(6) calls and the 1009 and 1005 request arguments are request parameters, not UiEngine commands or callback statuses. Naming them is a separate concern, and setRequestType(6) should not be confused with STATUS_GET_RESULT just because the value matches. Some comments still quote raw codes, such as the one mentioning the "4007 reply". They stay for now, and the names nearby make them readable.

The same substitution goes into MainViewActivity (start, stop-whole-app, inbox sync and its cancel), SyncActivity (favourites and recents sync, with STATUS_CANCELED, STATUS_ERROR and STATUS_TIME_OUT) and PrivacySettingActivity. Every file that uses Constant needs the import. Any other caller of the same codes should be moved over as well, so no file keeps its own bare literal.

Since this is meant to be behaviour-neutral, the key test compares each constant to its old literal. For example, MAINVIEW_REGISTER_OBSERVER should be 4014, MAINVIEW_UNREGISTER_OBSERVER 4013, GET_UNREAD_MSG_NUM 10005, OPEN_ASR_ACTIVITY 40001 and MAINVIEW_UPDATE_LOCATION 4105. The four dialog ids should be 3927450 through 3927453, and STATUS_GET_RESULT should be 6, STATUS_ERROR 3, STATUS_TIME_OUT 5 and STATUS_CANCELED 0. A smoke run should confirm that the carousel still registers and unregisters its observer, updates the street and roaming text, shows the unread count, and opens the exit and search dialogs.